SocialRepo still reaches the API through getApi() and reads the token through SharedPreferenceUtils.getBearerToken(). The repositories are moving to property-style access for both, so this one needs to match. Otherwise it falls out of step with the rest of the repository layer and probably stops compiling.

SocialRepo has three calls: getGoogleAccessToken, googleLogin and facebookLogin. Each wraps an API call in safeApiCall and then SingleEvent. Each fetches the API through getApi(), and the two login calls also pass SharedPreferenceUtils.getBearerToken() as the first argument. Other repos, such as ECTraceRepo, already use api, and their token reads are moving to SharedPreferenceUtils.bearerToken too. BaseRepo and SharedPreferenceUtils are probably exposing these as Kotlin properties now, so the old getter calls here are likely to break.

I'll switch SocialRepo to api and bearerToken without touching anything else. The argument order, the accessToken parameter and the safeApiCall/SingleEvent wrapping all stay as they are. The token is still read when the block runs, not captured earlier. Elsewhere, MainRepo and MeRepo use named arguments, and they now use authorization instead of bearerToken. The calls in this file pass arguments by position, so that rename doesn't reach them. I still need to check that the Google and Facebook signatures on api haven't changed. A test should confirm that googleLogin and facebookLogin forward the stored bearer token and the given access token in that order.